The order-info screen still refers to the list callback by its opaque `dalvevex.cn.a.a` package path and builds its request URL from `ApiConfig.a`. Other screens are moving to readable names for the same callback and base URL. This screen should follow, so the code stays consistent and readable.

Right now MyProperty_Activity imports ListCallback2 from the package `dalvevex.cn.a.a`, which is unclear. In applyStatusBarStyle it concatenates `ApiConfig.a` with "order/v3/getuserordermess", and only does so when showCommentTab is true. Otherwise finalUrl stays null. Several other activities, including MyOrderpayLatestActivity and the coupon, goods, logistics and evaluation screens, now import the callback from `dalvevex.cn.http.callback` and read the base URL from `ApiConfig.baseUrl`. Once the old package and field names are gone, this file would stop compiling.

The edit is just the import and the field reference. Request params, the showCommentTab condition and the null path stay as they are, and the endpoint string is unchanged. I won't add a compatibility alias, because that would leave two names for the same thing. The remaining files that still use the old names still need a look. A test should confirm that the built URL for the order-info request still equals the base URL plus "order/v3/getuserordermess".